The in-trip ride-hailing activity no longer builds against the reorganized shared code. Several classes now live in different packages, including the QR payment popup and the horizontal-calendar click listener. Fields on the business and pre-price models, popup members and a text helper have been renamed, and some values are now nullable. The activity still uses the old names, so the build fails.

It should be brought in line with the current APIs while keeping what the user sees exactly the same. That covers the carpool versus normal price page, the rating stars, the QR pay code with its countdown, the prepayment popup and the recommended-car popup.

The activity drives the trip screen: it opens the price pages, shows the driver rating, pops up the pay code and the prepayment sheet, and shows a recommended car. It still imports the calendar click listener and the QR popup from their old packages. It reads `carpoolFlag` and `tradeTypeNo` from the business info and pre-price objects, `scoreView` on the recommend popup, and `rootView` on the popups. It also calls `setPayCode`/`setTime` on the QR popup and `CarTextUtil.getMinuteText`. Elsewhere these have been moved or renamed, so nothing here resolves. The fix is to follow the new names, not to add adapters or keep old aliases. The other screens are being moved over the same way, and wrappers would only keep two vocabularies alive.

The model renames need care because the values flow on to other pages. `carpooled == "1"` takes over the carpool-page check. `bizNo` feeds the intent extra, but the extra key stays `"tradeTypeNo"`, because the price activities probably still read that key and renaming it would quietly break them. `tMapWidget.setOrder` now takes the car type rather than the whole car-info object, so I pass `carInfo?.carType`. I should check that the map widget reads nothing else from car info it used to get.

`StarRating.score` is now nullable. I coalesce it to an empty string both for `takeView.setStarValue` and inside the popup block. I leave the existing condition and the `NumberFormatException` catch as they are. An empty score then fails `toFloat()`, lands in the catch, and draws zero stars with the text "0", the same as an empty string did before. On the popup, `scoreView` becomes `starValueView` and `rootView` becomes `contentView`. The click listener property is now `recommendListener`. The prepayment popup anchors `showAtLocation` on its `contentView`. I should confirm that view is attached, since the popup is not showing yet when it is used as the anchor.

The QR popup now comes from `popup.QrCodePopup`. It exposes `setQrCode`, which renders the code as a bitmap, and `setExpireTime`. Its countdown treats the value as an epoch time in milliseconds, comparing it with `System.currentTimeMillis()` and dismissing itself once that passes. I need to check that the `time` this activity receives is an absolute millisecond timestamp and not a duration or seconds. Otherwise the popup would close at once or never count down. The guard against a zero time or empty code stays as it is.

`refreshRecommend` now takes a nullable `String`, matching the callback interface's new declaration. The body already returns early when `TextUtil.isEmptyString(recommend)` is true. I should confirm that helper accepts null, which its use elsewhere suggests. Kotlin may also need the value smart-cast or checked again before it is passed on. For the distance line, `formatMinutes` replaces `getMinuteText`. Its output should still be a bare number, because "分钟" is appended here.

Tests should check the following:
- A `carpooled` value of "1" opens the carpool price activity and anything else opens the normal one.
- The `"tradeTypeNo"` extra carries `bizNo` for both the business-info and pre-price paths.
- A null or non-numeric score shows zero stars and "0".
- The QR popup appears only for a non-zero time and non-empty code, and closes itself at expiry.
- The recommended-car info line reads as it did before, for example 2500 metres giving "2.5公里".